Each screen formats delivery windows and preorder checks through its own differently named DateUtils2 helpers: formatDeliveryDate, formatDeliveryStart, formatEndDate, isReservation, isNotToday and others. As a result, a delivery range reads differently from screen to screen. Screens should share one date-only format, one time-only format and one preorder check, so every screen shows the window the same way.

In the home page's order notification, `pei_song_sj_tv` shows the start of the delivery window through `DateUtils2.formatDate`. When the end differs from the start, it appends "~" and the end through `formatEndDate`. Elsewhere the same pair goes through `formatDeliveryDate`/`formatDeliveryEndTime` or `formatDeliveryStart`/`formatDeliveryEnd`, and the preorder test is `isReservation`, `isReservationDate` or `isNotToday`. These are overlapping helpers, and they probably disagree in small ways. I am settling on `formatDate` for the start, `formatTime` for the end, and `isPreorder` for the label logic.

Here that means only the end half of the range changes, from `formatEndDate` to `formatTime`. The start text and the equal-timestamps branch stay as they are. The other adapters and detail activities switch to the same names, and `formatOrderTime` becomes `formatDateTime`. `PriceFormatter.format` also becomes `formatPrice` in at least one of them. Whether old helpers can be removed needs a look across the project. A test should pin down that a range spanning midnight still reads sensibly, since the end now shows only the time.